The bonus-points, leader-profile and impact-stats parts of the pin detail page are hard to read. Local variables and parameters have misleading or meaningless names: one looks like a typo, one suggests a whole leaderboard when it holds a single leader, and others are single letters or "temp". One method also redeclares a local copy of the pin field partway through, after the field has already been used. I want these names made descriptive and the redundant shadowing removed so the code is easier to maintain. Nothing the user sees should change: same bonuses, same images, same dialogs, same profile navigation.

The bonus loop in populateContentBonuses inflates each bonus row into a variable called bonusMage. That is unclear at best and easy to misread as an image, when it is the whole inflated row. The same loop reads the display width into tempWidth and uses it only to set the low flag when the width is 400 pixels or less. It computes the 75 dp background size into temp, and copies bgCount into a final int i just to pass it along. loadBonusBackground then takes a parameter named tempWidth, but what it receives is that 75 dp image size, not the screen width. It forwards that value as the last argument of loadRoundedTarget. So the parameter name actively misdescribes its value. That is the worst of these names, and I want it to say image size.

I'll rename the row view to bonusView, the width to screenWidth, and the computed size to imageSize, both at the call site and in the loadBonusBackground signature. The final int i copy has no purpose. bgCount is not captured by any lambda there: the click listener captures only bonusName and bonusDescription. So I can pass bgCount directly and still increment it afterwards, and the slot numbering stays the same. The low flag, the 160/50 corner values and the copying of the bonusTargets array are left exactly as they are.

openLeaderProfile takes a JBLeader but calls it pinLeaderboard. It only reads item.id from it to build the placeholder Profile. Renaming it to pinLeader matches the type and what the method does. Since it is a private method parameter, no caller changes.

In the impact stats method, a local Pin pin = this.pin sits after the code has already passed pin.yearlyImpactStats to conversionsForImpactStats. Those earlier uses resolve to the field, and the later ones resolve to the local. Both point to the same object, so the local only adds confusion about which pin is meant. Removing it makes every reference the field, and what happens at runtime stays the same. I'm not changing the order of the null checks there. The condition that follows still checks pin, yearlyImpactStats and the type list the same way. In the same method, the StringBuilder s becomes message, and the loop's i, q become statType, quantity. That fixes a confusing reuse of i, which elsewhere in the file reads as an index. message is never reassigned, so it stays effectively final and can still be captured by the spinner_info click lambda.

I considered wider cleanups here, such as extracting the message building into its own method or pulling the repeated System.getProperty("line.separator") into a constant. But keeping this to renames plus removing the shadowing local keeps the review trivial and the risk near zero. Structural changes can come separately. All the renamed identifiers are locals, parameters of private methods, or lambda captures, so nothing outside this class has to change.

A test, if one is written, should pin down behaviour that must not move. Bonuses with a zero or negative value are skipped. Point amounts are rounded with Math.round. Background slots are numbered only among bonuses that have a background image. The info message lists only stats whose rounded value is above zero and ends with the infoMessage. Clicking a leader opens the profile with that leader's id and request code 199. Compiling cleanly already confirms the captured variables remain effectively final.